Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 or 16. Readers have to recall which release each number means. The checks should name the release they gate, so that intent is obvious and easy to review, with behaviour unchanged.

In ShowNotificationReceiver the notification path tests SDK_INT against the literal 26 before it creates the "messages" NotificationChannel and builds with the channel-aware Notification.Builder constructor. The comment above it says Android 8 and later need a channel, and Android 8 is Oreo, API 26. So Build.VERSION_CODES.O is exactly the same value. The check keeps its >= form, devices on API 26 still take the channel branch, and older ones keep the plain builder.

I keep the comparison and just swap the literal for the named constant. Any rewrite of the branching would go beyond a readability fix. The same substitution belongs in the other files: TIRAMISU for 33 in the receiver registrations, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and CUPCAKE for 3 in CameraManager. Each of those files probably needs a Build import where it lacks one, and CPlayerEventListener qualifies SDK_INT fully but refers to Build.VERSION_CODES unqualified, so its imports need a look. Since the constants equal the literals, existing tests should pass unchanged. A check that notifications still appear on API 26+ is enough.